The bundle key for the wrapped RadioView is typed as the literal "radioView" in many fragments, and two fragments keep their own private copy of it. If one write or read drifts, the view silently comes back null. The key should be defined once and shared by every fragment.

In ChartListFragment, newInstance wraps the RadioView with Parcels and stores it under the literal "radioView". onCreate unwraps it from the same literal next to the chart list. The same literal appears across the other category, feed, video, planning and rec fragments. VideoFragment and RecFragment each keep a private RADIO_VIEW constant instead. A comment in VideoFragment_bck says the base class reads this key back too. So a typo in any one place would make getParcelable return null, and Parcels.unwrap would pass that null on, with no compile-time warning.

I'll give the key one shared constant, ARG_RADIO_VIEW, probably on BaseFragment since every fragment here extends it, and use it for both the put and the get. The two private constants go away. I'm keeping the string value "radioView" so bundles already saved under the old key still resolve. Whether BaseFragment itself reads the key still needs a look. A test should check that a RadioView survives a newInstance-then-onCreate round trip.